When the download service receives any HTTP response other than 200, it reports the failure through its own separate path instead of the one used for other I/O errors. A bad status should be treated as an ordinary download failure, so every failure is reported the same way.

Today, when `getResponseCode()` is not 200, the else branch builds its own handler message with `arg1=3`, sends it, and calls `sendDownloadStatus(0,fileUrl)`. This duplicates failure reporting that the catch blocks below probably also do. Two parallel failure paths can drift apart. What the IOException handler actually does, such as which handler message it sends, what status it reports and what cleanup it performs, still needs a look before I rely on it.

Rather than keep copying that handling into the else branch, I'll throw `new IOException("HTTP " + code)` so the existing IOException catch handles it. The code text is kept in the message for logs. The `MalformedURLException` catch runs first but won't see this exception because the thrown type is plain IOException. I'll also update the comment above the 200 check so it points at that branch. A test should pin down that a non-200 response never writes a file, never sends status 1, and is reported exactly as an I/O error is.